When the user releases the record button while in the "release to cancel" state, the ongoing recording is not finalized as cancelled. It is left hanging instead of being discarded. Releasing in the cancel state should cleanly end the recording as cancelled. Recording state read by the volume-polling thread should also stay consistent across threads.

On finger up, the handler only finalizes when mCurrentState is STATE_RECORDING. In that case it dismisses the dialog and calls recorder.completeRecord(false), and then reset() runs. If the user slid up into STATE_WANT_TO_CANCEL before lifting, nothing tells the recorder to stop. The recorder is probably still running or holding its output when reset() clears the UI state. I am adding a branch for STATE_WANT_TO_CANCEL that calls recorder.completeRecord(true), which presumably means "cancelled" given the false flag on the normal path. I should check that completeRecord(true) discards the file and does not deliver a result to the listener. I also need to check whether the dialog is dismissed elsewhere on this path.

Separately, isRecording and mTime are shared with the thread that polls volume and accumulates time. Without visibility guarantees, the worker may never see isRecording flip to false, and the UI may read a stale mTime. Making both volatile fixes visibility. It does not make read-modify-write on mTime atomic, but I believe only the worker thread writes it, which I still need to confirm. A test should slide into the cancel state, release, and assert completeRecord(true) is called and no recording result is emitted.